The adapter that shows the icons of apps being cleaned is called AppListAdapter2. The name says nothing about its job and suggests a throwaway copy of some other list adapter. Give it a name that says what it does, so readers of the clean-progress screen can tell its role at a glance.

CleanProgressFragment imports AppListAdapter2, holds one in a field, and builds it with the activity before attaching it to a five-column grid RecyclerView. The class comment says it shows the icons of apps being cleaned and renders the caller's own list, so removals appear. The "2" suffix hides all of that and invites confusion with any similarly named adapter. I'll rename the class to CleanAppsAdapter. It is a pure rename: the class body, constructor signature and behaviour stay the same.

The adapter's own file gets the new class and constructor names, and this fragment's import, field type and construction follow. Other references to AppListAdapter2 elsewhere in the project, such as layouts, other fragments or reflection by name, still need a search before this is done. No new test is needed beyond a clean build. A quick check that the clean screen still fills and empties its icon grid is enough.